In SettingsFragment, the injected DataCache field is named settingsPresenter. It is not a presenter, and the name misleads anyone reading how the settings screen loads its logos. The field should carry a name that matches its type and role, with no change in behaviour.

Right now SettingsFragment receives a DataCache through @Inject into a field called settingsPresenter. The only uses I find in this class are the two logo loaders: the newsstand header logo and loadPoweredByLogo. Each calls getDrawable with a key ("newsstand-header-logo" or "powered_by_logo") and a pixel height taken from a dimension resource. Nothing about that is presenter-like, so the name probably comes from an earlier design and now just confuses readers. I'm renaming the field to dataCache, which matches its type. I'm not adding a separate presenter abstraction, because the fragment only needs drawables from the cache.

Field injection is the catch. SettingsFragment_MembersInjector assigns instance.settingsPresenter directly and names its parameter settingsPresenter, so that code has to use dataCache too or the build breaks. I'll regenerate or update it along with the fragment and search for any other references to the old field name. Behaviour stays the same, so there is no new test to write beyond confirming that the project compiles and both logos still load on the settings screen.